The keyboard handlers in the com2 package do not agree on one contract. Each names its key method differently (handle, handleKey, onKey) under the same interface, and they read shortcuts from an outdated holder. Next-item focus navigation should sit on the same shared key-dispatch contract and shortcut definitions as the other handlers, so the code builds and behaves consistently.

Right now NextKeyHandler implements KeyAction through a handle(KeyEvent) method marked @Override. Its sibling handlers also claim KeyAction, but KeyListenerAction and KeyDismissListener override handleKey or onKey instead. They cannot all be overriding the same method, so the contract is inconsistent and probably does not compile. NextKeyHandler also checks KeyboardShortcuts.NEXT_HORIZONTAL and NEXT_VERTICAL, and those shortcut definitions now live in KeyBindings. I could patch KeyAction to match one of the three spellings. Instead I am moving every handler, including PreviousKeyHandler, KeyListenerAction and KeyDismissListener, onto KeyEventDispatcher2 with a single dispatch(KeyEvent) method, so that they all share one entry point.

The logic stays the same. Horizontal navigation still pairs with the horizontal binding and vertical with the vertical one, and the focused index is still read from the owner. Any code that registers or calls these handlers by the old method names probably needs updating too. A test should check that the matching key advances focus and wraps to the first item, and that a key that does not match the owner's orientation leaves focus unchanged.